The class that hands decrypted push messages to the registered app carries an opaque name, `fc0`. That name tells a reader nothing where the service's `sync` method and the socket listener take it. It should get a descriptive name that says it delivers messages, so the push path is readable. Behaviour should stay exactly as it is.

Today `FgService.sync` takes an `fc0` and passes it straight into `PushSocketListener`, which keeps it as `distributor`. `fc0` is the class that broadcasts each message to its app's package, using `ACTION_MESSAGE`, `EXTRA_TOKEN` and `EXTRA_BYTES`. Its name gives no hint of that role, so anyone following the push flow has to open it to find out. I'll rename the class itself to `MessageDelivery` rather than adding a wrapper or typealias. That leaves one meaningful name and no leftover `fc0` for callers to mix up. I'm keeping the parameter and field name `distributor` because it already fits.

Every reference has to move together or the build breaks. That means the abstract `sync` and the lazy `distributor` in `ForegroundService`, the constructor and field of `PushSocketListener`, the import and override here, and the tests that filter broadcasts on `ACTION_MESSAGE` and read the extras. The constant values stay untouched, so the broadcast format does not change. The existing tests that check package, token and bytes should still pass once they use the new name, and that is the check I want.